When a user goes from the cart to checkout and then comes back, the cart still shows what it showed before. After paying, the paid line and total stay on screen even though the server's cart is now empty. After an unpaid return, an applied promo's discount row can stay visible beside a total that no longer includes the discount. Each line's selected date shows as a raw bracketed, quoted list rather than a readable date. Checkout's total has no dollar sign. The cart should always reflect the server when the user comes back.

Right now MyCart_Activity fetches the cart with myCartApiCall() once, right after it sets up recyclerViewMyCart during creation. Checkout_Activity opens on top of it. So when checkout finishes, whether paid or not, nothing fetches the cart again and the stale list and total stay. Paying probably empties the server's cart, so the user can see a cart they have already paid for.

I'll move the fetch into onStart(). That covers the first launch, because onStart follows creation, and every return from checkout, so there is no duplicate load. Reloading from onActivityResult would need a result-based launch and would miss any other way back to the screen. onResume would also work, but onStart is enough here because checkout fully covers the cart. A reload goes through setCartList, which already sets a fresh adapter and writes the grand total into tvTotal over any promo amount. But linearLayoutPromocodeDiscount keeps whatever visibility the promo gave it. So setCartList should hide that row, and its doc comment should say so. The empty-cart path, with tvNoData set to "Your cart is empty" and linearLayoutData hidden, probably already exists for an empty response. I still need to check that it runs on a reload and not only on the first load.

Two display fixes go along with this. In MyCart_Adapter, getSelectedDate() comes back as a list-like string. I'll strip the brackets and quotes and put a space after each comma, so one date reads "2026-10-05" and several read as a list separated by commas. In Checkout_Activity, tvTotal gets the doller_symbol prefix, and CheckoutTest's expectation changes to "$45.00".

For tests in MyCartTest, I'll assert the cleaned date on the first row. I'll add a test that an empty promo code leaves the dialog showing with "Please enter a promo code" on etPromoCode. The main test drives the lifecycle with an ActivityController. It applies WELCOME10, cycles pause, stop, restart, start and resume, and then expects the total back at 45.00 with the discount row gone. Next it deletes the server's cart line through the API, cycles again, and expects the empty message with linearLayoutData gone.